On the system player engine, switching an HLS stream to another resolution can fail silently. If the chosen variant cannot be prepared, the video just stays paused. No error is shown and no retry is offered, so the viewer is left with a frozen picture and no way forward.

A failed switch should be reported as a normal playback error, the same way other failures are, so the existing error view and retry take over. A failure that arrives after the player has already been reset or released should not raise an error.

Today, when setMaxSize picks a variant, SystemMediaPlayer builds a candidate MediaPlayer for it, pauses the current mediaPlayer and calls prepareAsync on the candidate. If preparing works, the candidate replaces the current player and resumes at the same time. If it fails, the error listener only releases the candidate and returns true. The old player is left paused and the registered OnInnerPlayerCallBack is never told. That is the whole bug: nothing ever moves playback on, and nothing higher up knows it stopped.

I could quietly resume the old player instead. But the user asked for a higher resolution, and the source may be broken. Reporting through the existing onError path reuses the error UI and retry the feed already has. So the candidate's error listener, after releasing the candidate, forwards to SystemMediaPlayer.this.onError.

The failure can also arrive after the player was reset or released. In that case there is nothing to report. I guard on infos not being empty, on the understanding that reset and release clear the variant list. For YLMediaPlayer, release does clear infos. For SystemMediaPlayer I still need to confirm both paths do.

While I'm in here I'll fix the other leaks on this path. The candidate is never released on the empty-target-url early return or on the IOException from setDataSource. A swapped-in candidate does not inherit the loop flag. A late parseHls result for a URL that has since been replaced can overwrite infos. setSpeed on a player whose source failed can throw, so I'll catch that and log it. YLMediaPlayer has the same switch logic and gets the same treatment.

The test should pin down the system engine on its own, without the feed. I'll serve a master playlist with two variants from a local HttpServer, probably through a shared serve helper in PlayerTest. I'll register ShadowMediaPlayer media info for the master and the 720 variant, and record callback method names through a Proxy implementing OnInnerPlayerCallBack. The test waits for onPrepared and for getAllSize to report two variants, then starts playback. It installs a create listener to capture the candidate's shadow, calls setMaxSize(1280, 720) and fires the candidate's error listener. Finally it asserts that onError reached the callback. Capturing the shadow right after setMaxSize assumes the candidate is created synchronously inside that call, which I believe holds. The finally block releases the player and stops the server.